On the final close-trip screen, a trip close can go out with the wrong values. If the driver presses Submit again while an earlier close is still posting, the new inputs overwrite the data that the earlier request is still reading. If the driver leaves the screen before the server answers, the app may crash when it tries to show the result. Each close should post exactly what the driver confirmed, and a late answer should not disturb a screen that is gone. The error reports sent from this screen should also carry a real stack trace.

Right now `CheckAndCloseTrip` fills one `tripCloseCS` field that belongs to the fragment. It resets every field and then reads the mileage, wait time, return-time spinner and the rest from the inputs. `CloseTripTask.doInBackground` then reads that same field off the UI thread and hands it to `CommunicationClass.PostCloseTrip`. The doc comment promises that values from an earlier attempt never carry over. That holds for the fields, but it does nothing for a request that is still in flight. A second Submit resets and refills the very object the first background post may be serialising. That post can then go out with a mix of old and new values, or with the blanks from the reset.

The simplest fix is to give each Submit its own object. I will assign a new `TripCloseCS` at the top of the `try` in `CheckAndCloseTrip`, and let the task keep a final reference to whatever `tripCloseCS` points at when the task is constructed. `doInBackground` and its log line then use that captured reference instead of the outer field.

I considered copying the values into the task, or changing the task's generic parameter so the object passes through `execute`. Either works, but the typed `AsyncTask<String, Void, String>` signature would have to change, and so would the call site. Capturing in a field initialiser keeps the change inside the task. Disabling the Submit button while a request runs is another option, but it leaves the leaving-the-screen case open. I still need to check that the task is created only after the driver confirms and `CheckAndCloseTrip` has filled the object. If it were built earlier, it would capture the previous instance. I will keep the explicit field resets. They are redundant on a fresh object, but they document the defaults.

The second problem is in `onPostExecute`. It runs on the UI thread whenever the request finishes, and it calls `MessageBoxOK`, refreshes status and touches the fragment. If the driver has navigated away by then, the fragment is detached and these calls may fail. I will return early when `!isAdded()`. The trade-off is that no result dialog appears and `RefreshStatus` does not run for that close. The post itself has still run. A stale screen has nothing useful to refresh, so this seems right. The same guard is going into the reject task on the assigned-trip screen.

Every `SendErrorMessage` call here passes `e.getStackTrace().toString()`. That is the array's default `toString`, which is a type name and hash rather than any frames. These reports have never carried a usable trace. `Log.getStackTraceString(e)` gives the full trace with causes. I will change every such call in this file, and the same replacement is being made across the other trip screens.

A test should submit twice in quick succession, with different mileage, before the first post returns. It should assert that each `PostCloseTrip` call receives its own object with its own values. A second test should detach the fragment before `onPostExecute` runs and check that nothing throws and no dialog is shown. It is also worth asserting that a reported error string contains the exception class and at least one stack frame, not an array identity string.